Three problems show up in the game's screens. The help page scrolls its text upward forever and never starts over, so after a while the page runs blank. When the ad service returns no images, or reports an error, the ad slots end up with no image at all instead of the usual placeholder. Leaving a round for the menu, by soft key or by tapping the back button, leaves the game's animation timer running in the background. The help text should loop back to the top, empty ads should show the placeholder, and leaving the game should stop the animation.

In HelpScreen the draw logic adds 5 to ReduceHieghtBy each frame while Helpy is below the ad line. The wrap check asks whether Helpy plus ReduceHieghtBy is under 55 minus AdsHeightDisplacement. ReduceHieghtBy only grows, so the sum is probably never that small and the check never fires. Its body sets Helpy to 55, which probably gets recomputed on the next draw anyway. The upward motion really comes from subtracting the offset, so the check should test Helpy minus ReduceHieghtBy. When it trips, I will reset ReduceHieghtBy to 0 so the text starts again from the top, rather than setting Helpy.

For ads, GameCanvas has its own tempImg field that is never set. The fallback when an ad is null or fails therefore probably copies null into MenuCanvas.addImg and addImg1. Setting the field from MenuCanvas.tempImg lets the placeholder come through. I should check that MenuCanvas.tempImg is already loaded before a GameCanvas is built.

endTimer is empty, so nothing ever cancels AnimationTimer. I will have it cancel the timer and set it to null, with a null guard so it is harmless to call twice. Then I will call it on every path back to the menu: HandleRightSoft, the back-button branch of pointerPressed, and DrawResultPage's key and pointer exits.

Tests should cover each part. A HelpScreen with its text tripled should scroll to a positive offset and then return to 0 within a bounded number of draws. adsReceived with a vector of nulls, and adsReceivedError, should leave both MenuCanvas ad images the same object as MenuCanvas.tempImg. Read through reflection, the private AnimationTimer should be null after key -7, set again after a new round starts, and null again after a tap on the back button.